Across the generated detail procedures that call a data provider through a one-element array, each collection is handed over via a redundant temporary field. The code copies the collection into the temporary, then into the array slot, and back the same way after the call. The temporary is also allocated up front as a fresh, empty collection that is never used. This clutters every call site and makes the round-trip harder to read. The wanted outcome is the same in/out behaviour with the extra hop and its field gone.

Right now `AV19SessionBase` goes into `GXt_objcol_SdtSessionBase1` and from there into `GXv_objcol_SdtSessionBase2[0]`. Then `sessionsbycompanydp` runs, and the result takes the same two steps back. The constructor-style initializer also creates a new `GXBaseCollection<SdtSessionBase>` just for the temporary. That object is overwritten before anyone reads it, so it is allocated for nothing. The temporary never holds anything that differs from the collection variable or from slot 0 at the moment it is copied. It adds no behaviour: no copy of the collection contents, only reference assignments.

My plan is to write the collection straight into slot 0 and read it straight back after the call. I will then drop the temporary field and its allocation. I keep the one-element array because it is how the called procedure can replace the collection, and the comment above the call says it does exactly that. Reading the result back from the array is therefore required. Passing `AV19SessionBase` directly would lose the replacement. The session save with `Gxwebsession.setObject` stays where it is and still stores whatever comes back. The `strReplace` of '+' to space also stays unchanged.

The same pattern exists in the speaker, track, tracks-widget and speakers-widget procedures. I am cleaning those the same way so they stay consistent, and other generated files with the pattern probably need the same look. The edge case is slot 0 coming back null or as a different instance. In both cases the direct read yields the same reference the two-step read would have. A test should call the procedure and confirm that `AV19SessionBase` and the stored session value are the collection the data provider put in slot 0, not the restored one.